The payments presenter factory no longer matches the presenter. It still passes three use cases the presenter has dropped, and it casts the context to a view type the payments activity no longer implements. The factory should build the presenter again, so the payments screen can start.

Right now the factory passes `getContextualHelpUseCase`, `repositoryFetchUseCase` and `paymentsDataUseCase` to `PaymentsMainPresenter`. The presenter's constructor no longer has these parameters. It takes the two precondition use cases, `paymentsConfigUseCase`, the activity as a `PaymentsActivityNavigator`, the flow manager, the router and the scheduler provider. The factory also casts `context` to `unnamed.PaymentsMainView`. `PaymentsMainActivity` now implements `PaymentsActivityNavigator` instead, so that cast no longer fits either.

I'll remove the three arguments. I'll import `PaymentsActivityNavigator` under the alias `PaymentsMainView`, so the `paymentsMainView = context as PaymentsMainView` line stays as it is. Renaming the cast would work just as well; the alias only keeps this change small. The cast still assumes `context` is the payments activity, and it throws for any other context, the same as before.

The Koin definitions for the three dropped use cases may now have no users. That still needs a look. A test should resolve the presenter with the activity as the parameter. It should check that the factory builds the presenter and that the activity is what it gets as the navigator.